The logging utility is reachable under four names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. This makes the codebase inconsistent and harder to search. We want one canonical name, Logger, used everywhere, and the extra names retired.

At present the logging class in com.dz.foundation.base.utils is declared as LogUtils2, and Logger, LogUtils and LogUtil exist only as typealiases of it. Callers use whichever name they like. In this activity the login entrance imports LogUtils2 and calls error("login", ...) when LoginMainVM.getLoginModes() comes back empty. It then adds the default LoginModeBean(5, "") so the later first() call cannot throw. I am renaming the class itself to Logger and deleting all three aliases. Keeping the aliases would leave the same ambiguity in place, and keeping LogUtils2 as the real name would make Logger an alias of an odd name.

Dropping the aliases breaks every call site, so I have to touch each one. Kotlin callers change their import and call Logger.error, debug, isDebug or d the same way as before. Java callers go through Logger.Companion or call Logger.printException. This file only changes its import and the one error call, and its behaviour stays the same. Code that used LogUtils or LogUtil probably also exists and still needs a sweep. The check that matters is a clean compile with no remaining references to the old names. One test should pin down that an empty mode list still falls back to mode 5 and still logs the error.